LogItemRow still gets its description text through the old i18n ResourceBundle obtained from I18n. The rest of the module is moving to the framework's Translator obtained from TranslatorFactory. This class should follow, so localisation has one access path and keeps working once the old API is retired.

Today LogItemRow holds a final ResourceBundle field built from I18n.getI18n().getBundle(LogItemRow.class). Its constructor uses that bundle in one place: when the row name equals stringTable[2], it sets the description to getString(stringTable[0]), and otherwise to an empty string. The same migration is going through sibling classes such as FilterComboListener in this package and VswrTuningTableModel elsewhere. Those switch to TranslatorFactory.getInstance().getTranslator(...) and call translate(...) where they called getString(...). I'll apply that pattern here too, rather than writing a local adapter or keeping both APIs, so every class reaches translations the same way.

The change is a one-for-one swap. The field type and its initialiser change, and so does the single lookup call. I keep passing LogItemRow.class so the translator is scoped to this class as the bundle was. The stringTable entries and the empty-string fallback stay as they are. Whether translate handles a missing key the same way getString did still needs a look. A test should build a row whose name matches stringTable[2] and check that the description is the translated text, and build another row to check it gets an empty description.